Times formatted with the second entry of DateHelper's format list show only the clock time, hours to seconds, with no date. Screens that rely on it, probably things like creation times, need the full date and time, or readers cannot tell which day something happened.

DateHelper keeps a FORMATS table of date patterns that is probably picked by index. Entry 1 is "HH:mm:ss", so anything formatted through it loses the date. The table already has duplicates: entries 4 and 5 are both "yyyy-MM-dd HH:mm:ss", and entries 0 and 6 are both "yyyy-MM-dd". I could move the callers over to index 4. But whatever code passes 1 probably does so from several places, and I would have to find and change each one. Changing entry 1 itself to "yyyy-MM-dd HH:mm:ss" fixes them all at once and leaves the other indices untouched.

The risk is a caller that really wants a time-only value with seconds. I still need to check every use of index 1 before relying on this. No other entry in the table is "HH:mm:ss", so such a caller would need a new entry rather than a shift of the existing ones. A test should format a fixed timestamp with format 1 and expect both the date and the time, down to the seconds.